The city picker has several related problems. Leaving the screen right after touching the letter sidebar can crash the app, because the letter overlay is hidden after it has been torn down. When location cannot find a city, the header never shows the failed state. Retrying location does not start a new fix. Picking the located city returns the id of the list selection rather than the located city's own id. These should be fixed so that leaving, retrying and choosing the located city all behave correctly.

In onDestroy I remove overlayText from the windowManager and null the field. A delayed hideOverlayTask, probably posted on handler when the sidebar is touched, can still run after that and touch the removed or null overlay. The cleanest fix is to cancel that callback with handler.removeCallbacks(hideOverlayTask) before the view is removed. Guarding inside the task would also work, but it leaves a runnable holding the dead activity. A test should build the activity, touch the sidebar, destroy the activity, then idle the main looper past the hide delay and expect no crash. The test comment puts that delay at one second after the touch.

In onReceiveLocation, a null city sets locateState to 3 but never redraws, so the header stays stale. I'll mirror the success branch and reset the adapter and notify on the UI thread. The client is not stopped on this path. The retry click sets firstLocate back to true and waits, so I'll also call locationClient.requestLocation(). It still needs a look whether the client is started at that point. Last, the result bundle sends selectedId even when the located city was picked. I'll send locatedCityInfo.getId() when locatedCityInfo is set and fall back to selectedId otherwise. Where locatedCityInfo gets filled in still needs checking.